Sound effects are played and stopped by bare numeric indices, such as 5 for the button click, 3 for the cloth loop and 4 for the clear sound. A reader cannot tell which sound is meant, and a change to the sound table would break callers silently. Every call site, including the camera screen, should refer to each sound by a name.

In the camera screen, both the return button and the "next" path on the OS_VERSION_23 build call Global.sm_SoundManager.sePlay(5) to make the button click. The same literal 5 appears across the menu, list and game screens. GameView uses 3 for the cloth loop, 4 for the clear sound, and mRand.nextInt(3) + 0 for the random oil sound. Nothing ties these numbers to the order in which the sound manager loads its sounds, so they read as magic values.

I plan to name the indices in MySoundManager, next to the loading code that defines their order, and use those names at every call site. That is better than a separate constants class, which could drift away from the load order. The oil pick becomes an offset from the first oil sound, which still depends on the three oil sounds being consecutive. I also need to confirm that each name keeps its old numeric value, so playback does not change. A test should check that BUTTON, CLOTH and CLEAR resolve to the same sounds as before.